The home screen's match list shows countdown timers on its rows, but those timers keep running after a row scrolls off and gets reused, after the list is cleared, and after the list leaves the screen. Stale timers can write countdown text into rows that now show a different match, and they waste work in the background. Each countdown should stop as soon as its row is no longer showing that match or the list goes away.

In AdapterHomeMatchData each MyViewHolder has a countDownTimer that is probably started during onBindViewHolder for upcoming matches, though I still need to confirm where it starts. Nothing in the adapter cancels it. When RecyclerView recycles a holder, the old timer keeps ticking and can update the new row's binding with the previous match's time. clear() empties the list and calls notifyDataSetChanged(), but every running timer survives. When the adapter is detached from its RecyclerView, the timers outlive the screen.

I'll cancel and null the timer in onViewRecycled, which covers reuse. The adapter has no way to reach its holders, so I'll keep a HashSet of bound holders. onBindViewHolder adds to it and onViewRecycled removes from it. A private cancelTimers() walks the set, and both clear() and onDetachedFromRecyclerView call it, and the detach path also empties the set. I'm choosing a set over an index-to-holder map because positions shift. A holder that is bound again stays in the set only once. Rebinding an unrecycled holder could still leave its old timer running if the bind code doesn't cancel it first, so that still needs a look. Tests should confirm three things. Recycling a holder stops its ticks. clear() stops every timer. Detaching the adapter leaves no timer running.